The player activities have moved to a shared pair of callback contracts, one for gestures and one for control items, and they no longer implement the old player-control interfaces. The player controls view still calls the old method names for cues, scrubbing, seeking, restart and live buttons, play/pause, ad skipping, expert mode and channel lists, so it no longer lines up with its hosts. Bring the controls view in line with the shared contracts so online and offline playback keep working, with each button and gesture triggering the same behaviour it does today.

The controls view holds two callbacks: a gesture callback for controls visibility, seeking and touch resets, and a control-items callback for the toolbar, restart, live, play/pause, ad skipping, expert assets and channel focus. The base player activity used to provide these by implementing two old player-control interfaces. It now implements the shared gesture and control-items callback interfaces, and the online and offline activities override methods under their new names. One example is the offline activity, which now answers isOverlayVisible, toggleControls and showOverlay. Every call site in this view still uses the old names, so the view has to follow the contract its hosts now implement.

I am keeping this as a rename in place and not adding adapter shims that would translate old names to new ones. A shim would keep two vocabularies alive for the same callbacks, and the activities already override the new members directly. So the view calls them directly. The cue listener asks isOverlayVisible before hiding controls, and isCueShowing uses the same check. Drag start and cue display go through changeControlsVisibility. Leaving or changing a cue calls resetTimeInfo, which on the online activity hides the cue container and resets the skip button. The seek icons call on10SecBackward and on10SecForward, and scrub stop calls toggleControls. The toolbar binding becomes bindControlItems, so the toolbar view probably needs the matching rename. The visibility update reports through setControlsGone.

On the control-items side, several new names do not read like the behaviour around them. The thumbnail-preview checks in setupSeekBar, hideControlsForScrub and restoreControlsAfterScrub now go through isAdPlaying. Restart calls onSeekCompleted, then onLayoutChanged when the live button is visible and enabled, and otherwise onPauseChanged(false). Play/pause goes through hideOverlay. The live button calls resetControls. Ad skipping calls resumeAfterBreak with the break end and the current ad id. Expert and channel lists use showAssetDetails, showNextAsset, queueAsset and playAsset. I am mapping each old call onto the member the hosts now expose for that slot. Because the names are unclear, I still need to read each activity's implementation and confirm it does what the surrounding comments describe. That matters most for the preview gating: the comment there says the overlay background comes back only when no ad is showing.

The branching in the view stays as it is. A dismissed cue still hides controls only when the overlay is visible. Restart still returns early on the live-enabled path. The edge state, where restart is visible and live is visible but disabled, still bypasses the ready callback and calls the seeking switch with true. Ad skip still restores the background and hides the ads container before calling back. Hiding controls still resets and collapses the sheet.

Other code has to move with this. The base activity now declares onLayoutChanged as an abstract override and gains onTrackSelectionClicked. The offline activity binds through bindPlayerData and bindGestureCallback and builds its data model with the renamed fields. So the view's public bind methods, the toolbar view and any other implementers or fakes of these callbacks still need a look to make sure they match.

Tests should record calls on fake implementations of both callbacks. The cases to pin down are these. A restart click with live visible and enabled reaches the restart path and not the seeking switch. A restart click at the edge passes false. The edge-state play/pause passes true without waiting for ready. Scrub stop fires the gesture callback and resumes playback. Ad skip forwards the break end and the ad id. Dismissing a cue hides controls only when the overlay reports visible. Visibility changes forward areControlsGoneOrOnlyMetadata.